In the add-member screen, the handler for the confirm button uses local names like mList, mTempList and b. The m prefix makes them look like activity fields, and the names don't say what each list holds. Please rename them so the code reads clearly, with no change in behaviour. The same clean-up is going on in other screens.

On the rightTv click, the handler takes the adapter's current items from mAdapter.getDatas() and puts the checked ones into a fresh list. If that list is empty it shows the "请选择联系人" toast and returns. Otherwise it joins the ids with commas in a StringBuilder, trims the trailing comma, and puts the result into the params map along with group_id. The comments already say that hidden checked entries aren't submitted and that ids 3 and 8 give "3,8". The trouble is only in the names. mList and mTempList use the member-field prefix for locals, and b says nothing. So I'll call them checkedList, shownList and idBuilder, since those names describe the contents.

I'm deliberately not touching the logic. I could use String.join or drop the redundant endsWith check, but that is outside a rename and could change edge cases. Today, a checked bean whose getId() returns null would turn into "null" in the string. I'll keep the toast text, the map keys and mParams as they are. The id variable is already clear enough. Each reference has to be updated consistently, including idBuilder.length() in the substring bound. A test should confirm that two checked items give "3,8", that none checked shows the toast, and that checked items hidden by the filter are still left out.